In the game screen, the tool menu now stays on screen even when closed and covers part of the farm. The harvest test taps a corn cell that sits under that strip, so the tap never reaches the crop. The test should still prove that only a grown crop is harvested.

GameScreenTest.harvestsOnlyAGrownCrop calls farm(), then act(2, 3) on the corn cell, and expects the cell to become item 1002 and cash to be 5100. The game screen now keeps a closed tool menu on screen. The corn at (2, 3) probably falls under it, so the tap hits the menu and the assertions fail. I could move the crop in farm() or change the coordinates act uses. Moving it would affect every other test that relies on that layout. Instead I pan the farm with Host.drag(600, 250, 600, 350), a downward drag of 100 pixels, before acting. This matches how a player reaches a hidden cell.

The drag has to move the view far enough that the cell clears the menu. act probably maps cell coordinates to screen positions through the current pan; I still need to check that. The test should still assert the harvested item and the cash. The imports for assertNotEquals and GameActivity are no longer used, so they go.